The deals repository does not build against the current Gson library or the project's own helpers. Its JSON parsing goes through short, unclear members (a builder named d with flags j, l and g, and a type-token class a_2) instead of Gson's public API. It also still calls the old names for the preferences remove call, the IO dispatcher and the banner model. I want it to use the real APIs and current project names so it compiles and can be read and maintained. Fetching, caching and reading in-app deals per locale must behave exactly as before.

Today fetchInAppDealsData clears the cached deals for the locale key first. If the top-menu deals flag is true, it downloads the deals JSON on the IO dispatcher, parses it with a Gson builder configured through three opaque boolean fields, and writes dealsPages under the same key. On any exception it removes the key again, so the cache is never left partly written. getInAppDeals reads the string back and parses it with a type taken from DealTypeToken, returning null on failure or on a failed cast to ArrayList<DealsPage>. None of these calls match Gson's public surface, and the project helpers have been renamed to remove2, io and Banners.

I'm moving to GsonBuilder with disableHtmlEscaping, setLenient and serializeNulls, then create and fromJson. I think that's the intent of the three flags, but I should check it against how Gson's builder defaults behave. The public fromJson takes the string first and the class second, the reverse of the old call, so I need to watch the argument order. For reading, the type-token form becomes TypeToken.get(type) passed with a StringReader. DealTypeToken must extend Gson's TypeToken so its type still carries List<DealsPage>. The related renames (Dates in the view model, LocaleManager.country, Glide's public calls, the payment field names) have to land at the same time, or nothing compiles.

I'm keeping the clear-first, clear-on-failure structure as it is. It's what guarantees the flag-off, null-flag and error paths leave no stale entry. Tests should cover three things. With the flag false or null, no entry remains. A bad URL or malformed JSON leaves no entry. A valid payload written by fetchInAppDealsData comes back from getInAppDeals as the same list of DealsPage.